Pictures attached to a new forum thread are not uploaded. The thread is sent with the phone's local file paths in its images, so the server cannot show them. Replies lose their pictures completely, because no images are sent with them at all. Comments already work: each picture is uploaded first, and the comment then carries the paths the server returned. Forum threads and replies should behave the same way, so that their pictures appear for other users. Comment sending must keep working exactly as it does now.

CommentPresenter.sendCommentWithImages uploads pictures recursively. When index is 0 it clears an instance-level list called uploaded. It skips any entry that is null or starts with "http". Other entries go to /api/upload through OkHttpUtils.uploadImage, and the returned data.path is recorded. The chain moves to the next index only while the view is still attached. Once the list runs out, it calls sendComment with the paths joined by commas. NewForumPresenter has nothing like this. publishForum puts view.getImageList() straight into "images" with TextUtils.join, which means local paths go to the server, and sendReply sends no images at all.

I could copy the upload chain into NewForumPresenter, but that would leave two copies of the same loop. The comment version also keeps its state in a field, so two overlapping sends could corrupt each other's list. I'll move the logic into BasePresenter as a protected uploadPictures(photos, done). It recurses with its own ArrayList for each call, joins the results with TextUtils.join, and calls done.onSuccess with the joined string. The entity argument is null and goes unused. An upload failure is forwarded to done.onFailure. The Uploaded bean moves with it. CommentPresenter then loses the uploaded field, its join, its upload method, and the OkHttpUtils import. sendCommentWithImages keeps the same signature so its callers stay unchanged, even though index is no longer used. In NewForumPresenter, publishForum and sendReply will share a private post(packet). It adds content, uploads, sets "images", and then makes the request with the success and login-failure handling that already exists.

Some edge cases need to stay as they are. A null photo list, or a list made only of http entries, should still send, with an empty images string. Entries that are already http addresses are dropped from the result, just as they are in comments today, not passed along. That matters for forum edits if any exist, and I should check that. If the view detaches partway through, the chain stops quietly and nothing gets posted. A failed upload must not post anything. For comments, the existing onFailure in sendCommentWithImages still handles that.

Tests should check several things. A forum thread with local pictures uploads each one in order and sends the server paths, comma-separated. A reply now includes images. Http entries are skipped. An empty list still sends. An upload failure reaches onFailure and nothing is posted. Two overlapping comment sends don't share paths.